When I open an existing scene and save an action for a device that has no task in that scene yet, the command reaches the panel, but the device never becomes part of the scene. Nothing for it is written into scene.json, so the cloud copy and the local database still list only the devices that were there before. Saving an action for such a device should add it to the scene like any other member, with its frame stored, so the scene stays the same after a reload or a sync.

Today `save()` in `MyEditSceneActivity` builds the add-scene command for the chosen mode and sends it to the panel. When `currentIndex` is -1 it appends `currentSubScene` to `subSceneList`. It then walks `tasksBeans` and writes the hex raw only into the task whose did matches `currentSubScene.did`. A device that is new to the scene has no such task, so the loop matches nothing and nothing of it reaches scene.json. The method's doc comment says this outright. The device lookup that creates the fresh `SubScene` also notes that `currentIndex` stays -1.

The smallest fix is in that same `currentIndex == -1` branch. There I create a `GizScene.TasksBean` with task type "device" and the sub-scene's did, and add it to `tasksBeans` before the loop runs. The existing matching loop then gives it the raw, with no second write path. I also set `currentIndex` to the new position in `subSceneList`. Without that, a second save from the same screen would append the sub-scene and a task again and leave duplicates. I could instead create the task where the fresh `SubScene` is made during the device lookup. But then a user who backs out without saving would still leave an empty task in the list, so saving is the right moment.

I need to check what else a `TasksBean` usually carries when it comes from the cloud. The new one only sets type, did and, through the loop, raw. "device" is probably the type the existing tasks use, but I should confirm it before relying on it. The other fields, and whatever later serializes `tasksBeans` into scene.json and the database, still need a look to see whether the default values are accepted.

Both comments have to change with the code. The doc on `save()` should now say that a device with no task gets one, so its raw goes in like the others. The lookup comment should say that `currentIndex` stays -1 until `save()` appends the sub-scene with a task.

The new test adds "Movie" with Lamp A only. It opens the scene, finds Lamp B by mesh address 2, starts the edit screen for it and presses save. After returning to `MySceneActivity` it checks that both `SceneHome.cloudScenes()` and `SceneHome.dbScenes()` list Lamp A and Lamp B. While in this file, I also pin down the duplicate-name refusal in the add-scene flow. Right after the toast, the top fragment is a `ProgressFragment` that is still added. After one second of the main looper it is gone, and the user can go on to fill in a valid name.